The feed card renderer and the classes around it pass callbacks and content lambdas through function types whose names say nothing: onClick and onCategoryClick are ur0, section content is jr0, restart lambdas implement yr0, and localized plural strings are called through `.f(...)`. Anyone reading or calling renderFeedItem, renderSection or LocalizedStrings cannot tell a click handler from an unrelated value, and plain Kotlin lambdas cannot be handed in directly. These signatures should use the standard Kotlin function types so their arity and purpose are clear. Rendering and behaviour must stay exactly as they are.

Today renderFeedItem takes its item click and category click callbacks as ur0. It wraps each in an m4 handler and casts that to jr0 before passing it to s31.p. The sources line is built by et.t0 with a ja transform cast to ur0. renderSection takes its content as jr0. The relative time formatter calls s.minutesAgo.f, s.hoursAgo.f and s.daysAgo.f. The problem is not wrong output. These types are one-, two- and no-argument function shapes under names that hide that, so every signature has to be traced before it can be understood.

I will use Kotlin's own Function0, Function1 and Function2. They already describe these shapes, and they are what Kotlin lambdas compile to. I could instead give ur0 and jr0 readable project-specific names. Func0, which OptionRowRestartLambda and NodeUtils use, shows that this has been tried. It still leaves a private vocabulary that lambdas would have to be adapted to, so Func0 moves to Function0 as well. A call to `.f(x)` becomes `invoke(x)`, `e(composer, changed)` in the restart lambdas becomes `invoke`, and the returned o63.a becomes Unit.INSTANCE.

The casts are where this could go wrong. Casting clickHandler to Function0 only works if m4 actually implements Function0, and casting sourceTransform to Function1 needs ja to implement Function1. Both still need a look. So do the parameter types of s31.p and et.t0, which must accept the new types or the calls will not compile. The remember-style slot logic around the handlers, `$composer.g0(...)`, stays as it is, so a handler cached from an earlier composition keeps its identity. The int passed to invoke is boxed to Integer, and the result is cast to String exactly as before. Anything that compares a restart lambda's return value with o63.a would break, so I should search for that.

Other files have to follow. LocalizedStrings declares views, minutesAgo, hoursAgo, daysAgo and openEmbed as ur0 in both the fields and the constructor. Its hashCode folds the views hash in directly, and only the type name in that comment changes. The order of the hashed fields must not change, or every hash value changes, and their set must stay the one equals compares, or equality and hashing drift apart. The dw and wh1 lambdas implement yr0, and their ur0 fields also change. Every place that builds LocalizedStrings or calls renderFeedItem and renderSection has to pass the new types. Those callers are probably spread across the screens.

A test should cover the boundaries in the time formatter. totalMinutes below 60 goes to minutesAgo, below 1440 goes to hoursAgo with totalMinutes / 60, and everything else goes to daysAgo with totalMinutes / 60 / 24. For example, check that 59 and 60 minutes and 1439 and 1440 minutes produce the expected strings. The test should also check that tapping a card calls onClick with that item, that tapping a category icon calls onCategoryClick with that category, and that sources are still joined with ", " after the sourcesLabel prefix.